The snapshot deserializer still casts the results of `Index.serializer.read` and `PictImage.SERIALIZER.read` to `Index` and `PictImage`, although those reads can probably now return the right type directly. These casts are noise and can hide type mistakes. They should go, with decoding behaviour left unchanged.

In `ScenarioSnapshotSerializer.readObject`, the id is assigned from `Index.serializer.read(reader)` with an explicit `(Index)` cast, and the scenario icon from `PictImage.SERIALIZER.read(reader)` with a `(PictImage)` cast. The same pattern appears wherever these serializers are used: `Scenario`, `GeneratorSettingsSerializer`, `PageInfo`, `MapData2` and `World`. `Session.SERIALIZER` reads in the map snapshot code also lose their casts. That suggests these serializers are now typed so that `read` returns the concrete type, which I should confirm before relying on it. If so, the casts are redundant.

I only drop the two casts here. The reads of `author`, `name`, `description` and the version-gated `started` flag stay as they are, so field order and the wire format do not change. I leave `World.worldCache` and `CalendarDate.SERIALIZER` reads alone elsewhere. They probably still return a raw type, and removing those casts would not compile. A round-trip test of a snapshot at version 2 and below should show the same id, icon and started values as before.